Koin bean definitions in the experiments module pass `m9.t_2.b` as their empty list of secondary types. That name says nothing about what the value is. The same empty-list value is written this way in many other places in the codebase. Every such use should point at the standard Kotlin empty list, so readers can see at once that these definitions bind no extra types. Behaviour must not change.

Right now each `BeanDefinition` built in `ExperimentsModuleDeclaration` gets `m9.t_2.b` as its last argument. That covers the `ExperimentsManager`, `ExperimentsRepository` and `ExperimentsPattern` singletons and the `ExperimentsLogger` factory. That last argument is the list of secondary types. Nearby code in other modules says so in comments ("no secondary types"). `EmptyStorage` and `PassportMethod.defaultParams` treat `t_2.b` as an empty list too. `m9.t_2.b` is simply the shared empty-list singleton under an unclear name. I want to switch every use to `kotlin.collections.EmptyList.INSTANCE` so the intent is obvious. The same idea covers `m9.CollectionsKt`, `m9.n_2.d0` (collection size or default) and `fa.d_2` (a `KClass`) where they appear.

I am swapping the reference itself, not adding a local `noSecondaryTypes` variable like `GenreModuleDefinition` and `KoinModules` use. That keeps this file small and leaves its structure alone. Because both names refer to the same empty list, the registration order, the kinds (Singleton versus Factory) and the eager-instance handling stay exactly as they are. The other modules, plus `EmptyStorage`, `FeatureModule`, `BouncerAction` and `ChildrenInfoUseCase`, need the same swap, and their imports need updating. After that, I should search for any `m9.t_2` that is left. A test should check that each definition here still reports an empty secondary-types list, and that resolving these beans works as it did before.